The bind-existing-car screen decides on its own whether the typed SMS code is right, by comparing it with a code taken from the send-SMS response. Checking the code should be left to the server, like the other SMS screens, so the screen no longer relies on that value.

Right now DriverBindOldCarActivity keeps two values from a successful send-SMS reply: authCode from validateCode and authCodeId from validateCodeId. On submit it shows "请输入验证码" when the field is blank. If the typed text does not equal authCode, it shows "请输入正确的验证码" and stops. That local match is the only reason authCode exists. The other SMS screens (DriverBindCarActivity, EditDriverInfoActivity, ChangeUserInfoActivity, ForgetPayPasswordFirstActivity) are being moved the same way. I'll delete the authCode field, stop reading validateCode from the reply, and drop the equality check. I'll keep authCodeId, the blank-field toast and the countdown timer.

I still need to check that the submit request for this screen actually sends authCodeId and the typed code. ChangeUserInfoActivity has to add validateCodeId and validateCode to its params, so this screen might need the same. It might also be worth adding a guard for an empty authCodeId, as the other screens have, so a user who never requested a code gets a clear message. A test should show three things: a wrong code now reaches the server instead of being rejected locally, a blank code is still caught, and a send-SMS reply without validateCode does not throw.